When the contact screen stamps a photo with text and a timestamp, it writes the result as a JPEG named "timestamped" in external storage. The output stream for that file is opened and never closed. Each photo taken leaves a file handle open, and the written data may not be fully flushed to disk. I want the stream released reliably after every write, including when the write fails, while the existing handling of a missing file stays as it is today.

Two places in ViewContact draw text onto a copy of the captured bitmap. One draws a message, the other "Taken with renvoNor ", and both then draw the timestamp. Each then calls dest.compress with JPEG at quality 100, passing a FileOutputStream that is created inline on a file under Environment.getExternalStorageDirectory(). Nothing keeps a reference to that stream, so it is never flushed or closed. It stays open until the garbage collector gets to it, if it ever does. Repeated captures leak descriptors, and the file on disk can be left incomplete.

I'll use try-with-resources in both places and bind the stream to a local fos. I prefer this to adding a finally block with a null-checked close, because it guarantees the close whether compress succeeds or throws, and it needs less code. Closing can throw IOException, which is why the compiler will now require it to be handled. The FileNotFoundException catch must come first because it is the subclass. I'm keeping it as it is: in the first site it also shows a Toast, and in the second it only logs. Each site gets an extra IOException catch that prints the stack trace. Everything after the try still runs as before, including the "dest==" print and the later use of dest.

A test should capture a photo several times and check that the "timestamped" file holds a complete, decodable JPEG each time, with no growth in open file handles. It should also check that a missing or unwritable storage location still produces the FileNotFoundException toast on the first path. Whether other code reads the "timestamped" file, and expects it to be complete, still needs a look.